Several screens wrap objects in explicit `as Serializable` casts before putting them in Bundles or Intents. They also carry a few other casts the compiler doesn't need. This produces redundant-cast warnings and leaves unused imports. The casts and their comments suggest a runtime risk that the type system already rules out. Clean these up so the code compiles warning-free and reads honestly.

In MTCCourseCalendarFragment.onClick, the code casts `mtcCourseEntity` to Serializable before `putSerializable`. A comment says the cast throws if MTCCourseList doesn't implement it. If the compiler flags the cast as redundant, MTCCourseList's static type already satisfies Serializable. In that case the cast can never fail and the comment is misleading, so I drop both. Once the cast is gone, nothing in the file uses `java.io.Serializable`, so that import goes as well.

The same pattern appears across other fragments: Home, AllotmentList, QueriesDetailFragment, Featured, LastAppraisalFragment, CourseInstitutionSearch and TrainingFragment. Where a call only compiles because of the cast, I need a look at the declared types. `putExtra("data", any)` with `any: Any`, for example, has to resolve to a valid overload. If it doesn't, I keep the value's concrete type or leave that cast. Related redundant casts, like `this as FeaturedDetails.ApiListener` and the binding cast, are worth removing at the same time. A smoke test should confirm that each destination screen still receives its argument under the same key.